The TTS transport bar, like several other composables, declares its column and row alignment locals with the bare types HorizontalAlign and VerticalAlign. Those types don't match what ChatTheme's alignments or the column and row measure-policy helpers use, so the code doesn't type-check cleanly. The alignment locals should use Compose's standard horizontal and vertical alignment types so these files compile against the real APIs.

In TtsTransportBar the content lambda reads ChatTheme.columnAlignment into a local typed HorizontalAlign and passes it to ShapeFactory.columnPolicy. It also reads ChatTheme.rowAlignment into a VerticalAlign local and passes it to BoxMeasure.rowPolicy. Neither bare name is imported here, and they are probably not the types those policy builders take. The other composables touched alongside this one use the same pattern, sometimes spelled HorizontalAlignment. One of them already declares a local as Alignment.Vertical next to the old horizontal one. So the consistent fix is to type these locals as Alignment.Horizontal and Alignment.Vertical and import androidx.compose.ui.Alignment. I prefer that over adding local alias types, because the column and row policies in Compose are written against Alignment's nested interfaces. Using those interfaces keeps the values assignable without casts.

The only change is the declared type, so the values read from ChatTheme and the calls that use them stay the same. I still need to confirm that ChatTheme.columnAlignment and rowAlignment are declared with the Alignment types. If they are not, the assignment fails in the other direction. One file also retypes a box policy from BoxMeasurePolicy to MeasurePolicy, so I should look for similar stray types elsewhere. Compiling is the real test. Beyond that, a simple render check that the bar still lays out its column and spaced row confirms the alignment behavior is unchanged.